The background jobs still call the cryptic helpers `A3.l_2.d` and `n3.m_2.a` for their null checks and unit values. These names say nothing about what the calls do, so the request code is hard to read and review. The calls should go to the standard Kotlin runtime equivalents, and the jobs should behave exactly as they do now.

In LibrarySyncJob, `d` builds a fresh job through `f` and runs its body by calling `h` with `n3.m_2.a`. The library request body comes from `payload.toString()` and is checked with `A3.l_2.d(body, "toString(...)")` before it is posted. These two names are unclear. From how they are used, they are probably the Kotlin Unit singleton and the not-null expression check. The sibling jobs, UpdateCheckJob, ActivationJob and ContinueWatchingReset, use them in the same way, and those jobs also use `A3.l_2.a` where an equality test is needed.

I am switching to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`, and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing an inline null check, because that would make the code drift from the runtime's own behaviour and message. Before I change anything I need to confirm that the unclear helpers really have the same semantics, because every caller depends on them. The other jobs need the same change so they stay consistent. A test should pin down that a library sync still posts the same JSON body with the same headers.